When lock setup fails, the error screen replaces the step that failed, so the error's button has nothing to return to and the user cannot simply go back and retry. The error should stack on top of the failing step so that dismissing it returns the user there.

Right now showErrorDialog in SetupLockActivity builds a SetupLockDiscoveryErrorFragment from the two string resources and hands it to setContentFragment, which swaps out whatever step is on screen. The step that failed is gone, so the error fragment's button has nothing underneath it to go back to. The fix I want is to push the error fragment with pushFragment instead, under the same "setup_lock_error" tag. The failing step then stays on the back stack and popping the error reveals it again. I'll also update the doc comment so it says the fragment is pushed and its button returns to the failed step.

I still need to look at the error fragment's button handler. It should pop the stack, probably via popBackStack, rather than start a fresh flow. I also need to check whether pushFragment adds the transaction to the back stack. A test should show the error, then dismiss it with its button and also with system back. Either way the original step fragment should be visible again, with only one error entry ever on the stack.